When the launcher sends the widget-enabled broadcast, the budget widgets should redraw from the data they already hold. We need a test that proves this, so a blanked view comes back with its category line (for example "Rent: -100") and a redraw regression gets caught.

The existing tests place widgets, feed them companion responses and check the text that gets rendered. None of them cover ACTION_APPWIDGET_ENABLED. Whatever the provider does on that broadcast is untested, so a redraw that quietly stops working would go unnoticed. I'm adding a test to the test class and leaving the providers alone. Whether the provider already handles enabled correctly still needs a look when the test runs.

The test installs the companion and places a BudgetControlWidgetProvider2. It then broadcasts an APPWIDGET_RESPONSE_ST2 for that id with "Rent" at index 0, so the widget holds real data. To tell a real redraw apart from stale text, I blank textview_cat1 directly on the host view. Then I send ACTION_APPWIDGET_ENABLED with an empty Bundle, which is the bare broadcast a launcher sends. The check is that the line reads "Rent: -100" again, which only happens if the provider rebuilds the RemoteViews from its stored state.